WallpapersViewModel no longer compiles against the wallpapers repository. The repository now exposes possibly-null results: LiveData holding nullable lists, a nullable list for recent selected shades, and collection decor data whose elements may be null. The view model still declares non-null types. Bring its signatures in line with what the repository returns, so the project builds and screens see the real nullability, while callers of the recent-shades and collection paths keep getting usable non-null lists.

Right now WallpapersViewModel forwards wallpapersRepository results under non-null types. getWallpaperFamilyData returns LiveData<List<WallpaperFamilyModel>>, getWallpaperChildsOfFamily returns LiveData<List<WallpaperModel>>, and getRecentSelectedWallPaperShadesLive returns MutableLiveData<List<WallpaperModel>>. On the repository side these now carry nullable lists. LiveData and MutableLiveData are invariant in their type parameter, so these returns don't type-check anymore. WallpaperDetailViewModel is being adjusted the same way, and ColorsViewModel falls back with orEmpty, which is the pattern I'm copying.

For the three pure pass-throughs I'll widen the declared types to hold nullable lists. The other choice would be to map each LiveData into a non-null one, but that adds a transformation for every call and hides the null from observers, who probably already handle an empty or missing value. I'll still need to check those observers and fix whatever doesn't compile once the type is nullable. For the suspend getRecentSelectedWallPaperShades I'll keep List<WallpaperModel> as the return type and apply orEmpty, so a null from the repository shows up as an empty list instead of changing the signature. getCollectionDecorData apparently now gives back a list with nullable elements. sortCollectionListBasedOnCategory expects non-null items, so I'll run filterNotNull before sorting, and null entries just get dropped.

For tests: getRecentSelectedWallPaperShades should return an empty list when the repository returns null, and the collection-decor LiveData should post a sorted list with no null elements when the repository's list has some.